Every log call across the app hardcodes the tag "Standalone iPC". That string is wrong for this app, and changing it later means editing dozens of scattered calls. All log output should carry one app-wide tag defined in a single place. Then logcat filtering shows this app's messages, and renaming the tag is a one-line edit.

Today NotificationHelper passes the literal "Standalone iPC" as the tag to Log.i and Log.e. It does this when a registration id is missing, when the app version has changed, when the regId is saved, and when a pending notification status fails. WSHelper, BlankActivity, DatasManager, StatsEngine and PlayerActivity repeat the same literal. The string is copied rather than shared, so the tag cannot be changed in one place. I'll point every call at one public static constant on MainActivity, APP_LOG_ID. MainActivity is the entry point that every class can already reach, which suits it better than a helper class. StatsEngine lives in another package and needs an import of com.solrenor.fimtrial.MainActivity. The other classes probably sit beside MainActivity, but I still need to check their imports.

Only the tag changes. Message texts, log levels and control flow stay exactly as they are. That includes the existing "resgistration_id" preference key spelling, which must not change or stored ids are lost. The constant's value has to stay within Android's tag length limit on older APIs, so I need to check it. The files not covered yet also need a grep for leftover literals. A test can only really confirm that nothing still uses the old literal and that the project compiles.